On the class picker screen, the upper grid of all classes and the lower grid of picked classes fall out of step. Tapping a class highlights it, but the picked grid does not show it until something else redraws. Removing a class from the picked grid leaves it highlighted above. Highlighting one class can also recolour other tiles. Both grids should always match the real selection, and only the tapped tile should change colour.

Today ClassSelectGvAdapter's onInnerClick flips the item's selected flag, adds it to or removes it from Variables.selectedClassList, and recolours the TextView's background by casting it straight to GradientDrawable and calling setColor. Nothing tells the picked-classes grid that the shared list changed, so it stays stale. The other way round, SelectedClassAdapter clears the flag and calls only its own notifyDataSetChanged, so the class grid keeps the old highlight. There is also a drawing fault. Drawables inflated from the same resource share constant state, so setColor on an unmutated background probably repaints every tile built from that shape. getView has the same problem when it binds a reused view.

I want one place that refreshes both grids. The activity owns both adapters, so I give ClassSelectActivity a notifyClassChanged method. It notifies selected_adapter, and it notifies lv_adapter only when that is not null, because the class list may not be loaded yet. Both adapters call it after changing the selection. In ClassSelectGvAdapter that means casting context to ClassSelectActivity, which ties the adapter to that screen. That is acceptable while this is its only host. For the colour bug I call mutate() before every setColor, in getView and in both click branches, so each tile gets its own drawable state.

Tests should check three things. Tapping a class makes it appear in the picked grid at once. Removing it there clears its highlight in the class grid. Selecting one tile leaves the other tiles' background colour white.